The InitBrandCoroutine classes in the view models implement the raw Function2 interface. That produces raw-type warnings and leaves their invoke signatures unclear. Each one should declare a parameterized Function2, consistently across every view model that has this coroutine, so the build is clean and the intent is explicit.

Each initBrand coroutine, such as the one in this air-conditioner settings model, extends SuspendLambda and implements the bare Function2. Its invoke override takes a scope and a continuation and returns the result of running invokeSuspend. The body never suspends and always finishes with Unit. Using the raw interface means javac reports unchecked or raw-type usage. Readers also cannot tell what the lambda's arity types are.

I intend to parameterize it as Function2<Object, Object, Object> rather than using more precise types like CoroutineScope and Continuation. Object matches the erased bridge signature that invoke already has, so existing callers and the overridden invoke signature keep compiling without casts. Narrower type arguments would probably force invoke's parameter types to change and could break callers that pass plain Objects. The same one-line edit has to be applied to every sibling InitBrandCoroutine class so they stay uniform. The check is a clean compile with no raw-type warnings, and each coroutine should still set the brand and return Unit as before.